The browse screen in the MP4 cutter loses its state on recreation, for example after rotation. It can crash when a spinner selection triggers gallery mode before the video list exists. It comes back without the folder the user was in or the browse mode they chose. In photo mode, the file list also isn't shown in photo form. Rotating or reopening the screen should keep the same folder and mode and should not crash.

In onCreate, rootVideo is created only at the very end, after restoreActivity(icicle) and the initial start…Mode call. A comment there already says startGalleryMode reads it and so it must exist before any spinner selection callback. Its current position breaks that rule, because restoring can set the spinner and reach gallery mode first. I'll move the allocation ahead of the restore branch. Nothing in onCreate is saved to the bundle today, and restoreActivity probably expects "folder" and "mode" keys. So I'll override onSaveInstanceState to store currentFolder and the spinner's selected position under those names. I should check that restoreActivity really reads those keys and types.

In the list branch, a new BrowseListAdapter always keeps its default mode. When the spinner sits at position 2, which looks like photo mode, I'll set adp.mode to 1 so the adapter renders photo rows. A test should recreate the activity and check that the folder and mode survive. It should also check that gallery mode starts without a null rootVideo, and that position 2 gives an adapter with mode 1.